The reward-record fail list screen still reaches presenter, adapter and base-list state through Java-style getter and setter calls. Examples are getPageIndex(), setDataType(...) and setDataSrc(...). Other Kotlin screens are moving to property syntax, so this screen should use idiomatic property access with no change in behaviour.

Right now getData asks the presenter for the list with empty start and end dates and the page from getPageIndex(). onCreate casts mPresenter to UserPartRecordDetFailListPresenterImpl and calls setDataType with the intent's type. It then computes dataSrc as that type plus 2 and calls setDataSrc on the UserPartRewardRecordDataAdapter. These are accessor calls on members that are probably plain properties, so Kotlin property syntax can replace them: pageIndex, dataType = anlyType, dataSrc = dataSrc. The same conversion is going into the sibling activities, such as the reward list, footprints and coupon goods screens, and this screen should match them.

The meaning must stay exactly the same. The default type 1 still gives dataSrc 3, which still picks string_fail_tips, and any other type still takes the other branch. I'm not adding a custom setter or getter, so assignment behaves just like the old call, as long as the presenter and adapter expose these as properties. Those types probably need a look to confirm that. No logic changes, so a compile plus a check that paging and the tips text still work covers it.